The firmware upgrade code in this package still types its MCU identifier as the old `FirmwareType`. The rest of the upgrade flow is moving to the MCU-specific firmware type, and `FwImageInfoData` needs to take and hold that type too. Otherwise it can no longer exchange MCU identifiers with the other firmware-upgrade classes, such as `FwImageInfo`, and the code stops compiling.

At present `FwImageInfoData` keeps `mcuIdentifier` as a final `FirmwareType` and takes it as the first constructor argument. Alongside it, `FwImageInfo`, `ReloadFirmwareStep` and `FirmwareUpgradeController` are all moving their MCU identifier fields, getters and locals to `McuFirmwareType`. `ReloadFirmwareStep` already relies on `isLock()`, `isSio()` and `hasFixedLoadRules()` from that type. If this data holder keeps the old type, any code that builds it from a `FwImageInfo` would hand it a `McuFirmwareType` where a `FirmwareType` is expected. I could add a conversion, but a plain type swap is simpler and keeps this class in line with its siblings.

So I am changing the field type, the constructor parameter and the import, and nothing else in the class. Any getter or equality logic further down that names `FirmwareType` still needs a look. So do the callers that construct `FwImageInfoData`: they have to pass a `McuFirmwareType` now. The compiler will catch these. A test should check that `FwImageInfoData` built with a given `McuFirmwareType` reports back that same identifier, and that equality between two instances still behaves as before.